The notice detail screen loads its page from the app's fixed page host, even when the API setting points at a different server. Notice pages should come from wherever the API setting points, as API calls do, so the page content can be reached and checked.

Today `NoticeWebViewClient` only overrides `shouldOverrideUrlLoading`. Web links stay in the page and other schemes open their apps. The page itself is fetched from the fixed host in the loaded URL. The notice test only checks the loaded URL and the Authorization header, not what the page says. I could rewrite the URL before loading, but that changes the address the screen loads and that the test asserts. Instead I'll intercept requests in `shouldInterceptRequest`. Only the app's page hosts are handled. The path and query go onto the root taken from the `NetworkManager.API_URL` system property, the request headers are forwarded, and the call goes through a lazily made OkHttp client.

For any other host, for a missing property, or for an IOException, I return null so the web view loads normally. Without a content type I default to text/html and utf-8. An empty status message becomes "OK". The test should pass a request built from `lastLoadedUrl` and the recorded headers to the screen's client, and check that the returned body holds the notice text. I still need to confirm the test server serves that page path.